The call-back test for J18 only checks that a "callback" SMS does nothing when the app has no licence. That says nothing about the feature itself: during a live alert, a "callback" SMS from the configured number should make the phone call the sender back. I want this test to cover that journey end to end in a licensed setup. The alert should be raised the way a user raises it. The test should check that the call goes out to the sender's number, so a regression in J18 is actually caught.

Today the test launches the app, sets `starter._appsettings.smsNum` to "07700900123" and broadcasts a "Callback" SMS from "+447700900123". It then asserts three things: `svc_sms_interceptor` started, `svc_callback` did not, and no activity was launched. Without a licence the hub never runs, so no alert can exist and nothing happens. That passes for almost any feature, so it pins down nothing specific to J18. The other journey tests (are-you-OK, Bluetooth button, SOS key) are moving to run behind the licence check in the same way, and this one should match them.

I'll put the test host into its licensed state right after launch. I'll raise the alert by clicking the big SOS button, `main_2.mostCurrent._ivalert`, rather than writing `alert_mode` directly. That way the precondition goes through the same path a user would take. After running the host for 5 seconds, I'll assert that `starter._appsettings.alert_mode` equals `main_2._alert_mode_active`. If raising the alert breaks, the failure then points there and not at the SMS handling.

The SMS step stays as it is, and the assertions flip. `svc_callback` must now be among the queued services. The next started activity must be an `ACTION_CALL` whose data is "tel:+447700900123". Note that the configured number lacks the country prefix while the sender has it, so the test also checks two things. The number match tolerates that difference. The call dials the sender's number as received, not the stored one. The "Callback" text is mixed case, which is worth keeping. The unused imports go (assertFalse, assertNull, ShadowApplication), and the method and class comment are renamed to describe the positive journey.